In `AppsViewModel.setBlocked`, the local variable named `device` actually holds the selected device's id, not a device object. That misleads anyone reading the block/unblock path. The name should say what it holds, with no change to how blocking behaves.

Today `setBlocked` reads `loader.deviceId` into a local called `device` and returns early when it is null. It then updates the list optimistically and, in `viewModelScope.launch`, passes `device` to `repository.setAppBlocked` before building `ControlEvent.Blocked`. Nothing is wrong with the logic. The only issue is that `device` suggests a richer object, while the value is the same id string the repository takes as its first argument. I am renaming it to `deviceId` so it matches `loader.deviceId` and the parameter it feeds. That is the smallest clear fix, and wrapping the id in a type would be out of scope for a readability pass. The same pass renames locals in a few other files, and those have nothing to do with this path.

Behaviour has to stay identical. The early return still means no optimistic update and no event when no device is selected. The child name is still read only after the repository call returns. Because only a local's name changes, nothing else in the file needs touching. Existing tests should pass unchanged. The ones worth checking still cover two cases: the no-device toggle is a no-op, and a successful toggle calls the repository with the selected id.